When the visit screen is recreated, for example after rotating the device or after the process is restored, it always jumps back to the location step for the client and the visit in progress is lost. It should reset only on a fresh launch. Swapping in the tabs screen should also keep a usable fragment target on newer Android versions.

In onCreate, VisitActivity always builds a LocationFragment from the EXTRA_CLIENT intent extra and replaces whatever is in R.id.contentMain. The comment above that block even says it runs on every onCreate. After a configuration change the FragmentManager has already restored the fragment the user was on, for instance VisitTabsFragment, and this replace throws it away. I'll wrap the block in a savedInstanceState == null check so a restored activity keeps its fragment stack. I'll also reword the comment to match. Moving the logic into onNewIntent or similar would not address recreation.

Separately, where VisitTabsFragment replaces the current fragment, it sets itself as its own target. On SDK O and above I'll pass fragment.getParentFragment() instead. Older versions keep the self-target. Whether a null parent is acceptable there still needs a look. A test should rotate the device while on the tabs screen and check that it stays there, and check that a cold start still opens LocationFragment.